Starting the WebSocket server should not return until it is actually listening, and a failure to bind the port should reach the caller as an exception instead of only being logged. Today the caller, and the new test fixture that starts the server on a free loopback port, can race the bind. Several smaller issues come along with this. The server's JSON should match the plugins' own formatting, meaning no HTML escaping and the same date format. Answers should not be sent to connections that have already closed. Call threads should not keep the JVM alive. The log line should give the real bound port.

Right now `Application.start` calls `start()` on the WebSocketServer and returns immediately. Binding happens on the library's own thread. A successful bind shows up only as `onStart`, which just logs `getAddress()`. A failed bind shows up only as `onError` with a null connection, and that also just logs. Nobody waiting on the server can tell which one happened. `Application.start` currently calls `server.start()` last, after setting up the tray, and returns the server. A test that starts on port 0 and connects straight away to `getPort()` has nothing to wait on.

I'll add a one-shot `CountDownLatch` and a volatile `startError` field. `onStart` counts the latch down. `onError` records the exception and counts down, but only when the connection is null and the latch is still up. That way later per-connection errors, or null-connection errors after startup, do not overwrite anything. A new package-private `startAndWait()` starts the server, awaits the latch, and rethrows any recorded error. I could poll `getPort()` instead, but that would not surface a bind failure, so the latch is better. `Application.start` needs to call `startAndWait()` before showing the tray and drop the trailing `start()`. The log in `onStart` should print `getAddress().getHostString()` and `getPort()`. With port 0, the address holds 0 and not the real port. I'll pass the port through `String.valueOf` so MessageFormat doesn't add digit grouping.

A few related fixes go in too. The plugins build their Gson with HTML escaping disabled and the date format "yyyy.MM.dd HH:mm:ss". The server's Gson still uses the plain defaults, so fail responses and other server-side JSON come out different from plugin output. I'll build the server's Gson the same way the plugins do. The call executor uses default non-daemon threads, and a long plugin call could keep the JVM or a test run alive. A ThreadFactory that makes daemon threads named "call" fixes that. A call can also take long enough that the client has gone by the time it finishes. So I compute the answer first and send only if `conn.isOpen()`, which avoids a send on a closed socket.

Tests should pin down three things. `Application.start(0)` returns a server whose `getPort()` accepts connections right away. Binding an occupied port throws out of `startAndWait`. Answers come back with characters like `<` unescaped.